The generated Java for the redis-persistent-map namespace has redundant casts throughout. RT.var results are cast to Var, and Symbol.intern and RT.keyword results are cast to their own types. The defonce function also keeps a pointless local alias. This clutter makes the classes harder to read and review. Behaviour must stay exactly the same.

In redis_persistent_map$fn__15617, which implements (defonce RedisServerOps {}), the static redisServerOpsVar is built as (Var) RT.var(...). RT.var is already declared to return a Var, so the cast does nothing. invoke() then copies the static into a local var before calling hasRoot. If the var has a root, it returns null. Otherwise it binds the root to PersistentArrayMap.EMPTY and returns the var. The local alias adds nothing, since the field is final. I'll drop the cast and use redisServerOpsVar directly. The control flow stays identical: null when a root already exists, otherwise bind EMPTY and return the var.

The same redundant casts appear in the init class, set_command, fn__15620, fn__15583, the loading function and RedisPersistentMap. There I remove only the casts to Var, AFn and Keyword, where the call already returns a matching type. Casts such as (AFn) RT.map(...) and (ISeq) PersistentList.create(...) are probably narrowing, so they stay. A test should check that reloading the namespace leaves an existing RedisServerOps root untouched.